The landing screen's click handler no longer builds. The rest of the app has moved to new names: the feature enum, the analytics parameter type and its dispatch call, the animation-end helper and the installed-app check. The main activity's view binding is now nullable, and the activity now keeps its cross-promotion sponsors in a view model rather than in an adapter. The tiles, the in-app promo dismiss button and the cross-promo icon must keep doing exactly what they do today. They must also log the same events with the same parameters, so landing analytics stay continuous.

Today the listener switches on `id`. Values 0 to 7 call `activity.navigateToFeature` with a `FeatureType` value, `false` and the source "landing". Value 8 fades `inAppPromoLayout` from alpha 1 to 0 and attaches an `EndAnimationLisner` that hides the view when the fade ends. It then logs "inapp_click" with a single click_measurement=dismiss parameter, built from `EventParameter2` and sent through `EventDispatcher.dispatch`. Any other value is the cross-promo path. It reads `activity.adapter.adsList.value` and returns early when that is null or empty. Otherwise it picks the item at `activity.adapter.currentPosition`, checks whether that package is installed with `AppUtils.isAppInstalled`, and either launches the app or opens the Play Store. In both cases it logs "cross_promotion_clicked" with source and app_name.

None of this compiles against the activity and shared code as they now stand. The enum is `EditAction` and keeps the same constants. Event parameters are `EventParameter`, whose name field is `parameterName`, not `key`. Dispatching goes through `EventDispatcher.notifyEventProperties`; the reminder and language-intro code already call it with a plain map. The hide-on-end listener is `HideViewOnAnimationEnd`, and the installed check is `ShareHelper.isPackageInstalled`. The activity's `binding` is nullable. The sponsors live on `activity.sponsorViewModel`, which is nullable too. Its type is probably the new `AmplitudaCallback` view model, which holds `sponsors` as LiveData and `selectedIndex` as a plain var, replacing `adsList` and `currentPosition`.

I'm doing this as a straight rename pass and leaving the structure alone. I considered two alternatives. I could collapse the seven near-identical navigation branches into an array lookup. I could also rewrite the event calls to pass a map directly, as the newer callers do, instead of building a list and calling `associate`. Both would be tidier, but both widen the change and risk shifting behaviour in a listener that several views depend on. The `MainBinding` notes say each tile's field name does not match what its id does. So the numeric ids passed in from the activity are the contract, and I keep every id-to-action pairing exactly as it is.

On nullability, I'm using `!!` on `binding` and `sponsorViewModel`. By the time a landing click can arrive, the activity has inflated its binding and created the view model. A silent `?.` would hide a real wiring mistake behind a click that does nothing. The null-or-empty guard on the sponsor list stays as it is. The existing comment about indexing still applies: `selectedIndex` has to lie within `sponsors`, or the lookup throws. Whatever code advances `selectedIndex` still needs a look to confirm it stays within range when the list is replaced.

The package-name trimming at the first "&" and the Play Store fallback are untouched. Only the name of the installed-check call changes. The fade keeps its alpha values, and its listener is still attached after `start()`, which the comment explains is fine for a 300 ms animation.

A test should pin the mapping of each id from 0 to 7 to its `EditAction` constant, with `false` and "landing". For id 8 it should check that the promo layout ends up hidden and that "inapp_click" is sent with exactly click_measurement=dismiss. For the default branch it should cover three cases. First, an empty sponsor list opens nothing and logs nothing. Second, an installed package is launched. Third, a missing package opens the store. The last two should each send "cross_promotion_clicked" with source "landing" and app_name set to the selected sponsor's package name.